The generated version-catalog accessor classes, such as LibrariesForJakartaLibs and LibrariesForJdbcLibs, take an AttributesFactory in their injected constructors and in their nested BundleAccessors. The Gradle internals they are paired with expect ImmutableAttributesFactory instead. The accessors need to use the same attributes factory type that AbstractExternalDependencyFactory and BundleFactory accept. If they don't, the catalogs fail to compile or fail to inject, and the jakartaLibs and jdbcLibs catalogs can't be used from build scripts.

Right now each accessor class imports org.gradle.api.internal.attributes.AttributesFactory. It declares that type in its @Inject constructor and passes the value straight through to super(config, providers, objects, attributesFactory, capabilityNotationParser). The static BundleAccessors class does the same in its single-line constructor, forwarding to BundleFactory. The classes do nothing with the factory themselves. They only relay it. So the only thing that matters is that the declared type matches what the superclass constructors take and what the injector can supply. Going by this change, that type is ImmutableAttributesFactory.

The fix is to change the import and the parameter type in both constructors. The parameter name and the argument order to super stay the same. An adapter or an overloaded constructor would be the wrong approach. With @Inject, having two candidate constructors is confusing, and the class should simply mirror the superclass signature. Everything else in the file, including the field initializers that depend on super completing first, needs no change.

The same edit applies to LibrariesForJdbcLibs and probably to every other generated catalog accessor class. I still need to search the project for remaining AttributesFactory references in accessor code, so that no class is left that fails to compile. A useful test builds a project that uses these catalogs and resolves a library and a bundle through them. That checks both that the injected constructor is satisfied and that BundleAccessors is created without error.